Thumbnail links built for social media photos break when the photo's own link contains characters like "&", "?", "=" or spaces. The photo link is put into the thumbnail service's "url" query parameter as-is, so its query string is split into extra parameters and the service gets a truncated or wrong source. The photo link should reach the service intact.

Both thumbnail builders in SocialMedia, the one that always uses mode=adapt and the one that takes a scaleType, start from KEY_THUMBNAIL_ENDPOINT, append w and h, and then append "&url=" followed by photoLink exactly as stored. If photoLink carries its own query string, its "&" starts a new parameter of the outer link, so the service sees only part of it. A stray "#" or a space breaks the link in other ways. The fix is to percent-encode photoLink before it goes in. I want one small private static helper that both builders call, so the two stay in step. It uses URLEncoder.encode with "UTF-8", which is the standard way to encode a query value. UnsupportedEncodingException is checked but can't happen for UTF-8, so I wrap it in IllegalStateException rather than spread a throws clause.

The width, height and mode values are plain numbers or a scale name, so I leave them unencoded. URLEncoder turns spaces into "+", which is the normal form-style encoding for a query value. I should still check that the thumbnail service decodes it that way. The fallback, defaultThumbLink, is returned unchanged. I haven't confirmed that photoLink is never null at these points. URLEncoder would throw on null, so that guard needs a look. A test should build a thumbnail link from a photo link that has "?a=1&b=2" and assert that the result contains the encoded form and exactly one url parameter, for both builders.